The notification read contract does not build against the current data layer. The calls that mark one notification or all notifications read on the data manager no longer resolve; the operations now live on the notification centre's sync helper. The subscribe scheduler is an unclear call, the error logging call is the wrong one, and the success handlers use `ApiResource` without a type argument. Marking notifications read should compile again and run on background I/O. Failures should still be logged and queued for retry, and only a successful mark-all should end the view's refresh.

Today `markNotificationRead` and `markAllNotificationsRead` call `thisRef.dataManager.markNotificationRead(id)` and `thisRef.dataManager.markAllNotificationsRead(mostRecentSystemDate)`. They subscribe on `Schedulers.c()`, queue a retry job from `doOnError`, and route results to the log and success handlers. None of that resolves any more. The data manager does not expose these calls directly now. They are extension functions inside `NotificationCentreManager.NotificationCentreSyncHelper`. The bulk operation there is called `pushNotificationCentreUpdate`, not `markAllNotificationsRead`.

I import both extensions and alias `pushNotificationCentreUpdate` to `markAllNotificationsRead`. That way the call sites and the `queueMarkAllRetry`/`onMarkAllSuccess` chain stay readable and unchanged in shape. I prefer this to renaming every call site to the helper's name, because the alias keeps the contract's vocabulary consistent with `MarkAllNotificationsReadJob`. The neighbouring notification centre presenters take the same approach, importing `createSyncFlow`, `observeNotifications` and the others under the names the presenters call them by.

`Schedulers.c()` is an unclear name, and network writes like these belong on `Schedulers.io()`, so both chains switch to that. The log helpers `logReadError` and `logMarkAllError` call `ai.a_2.a.c` with a throwable and message. The entry I mean for error reporting is `ai.a_2.a.f`; I still need to confirm its signature accepts the throwable first. `ApiResource` is generic, so `onReadSuccess` and `onMarkAllSuccess` need a type argument. I use `ApiResource<Any>`, which presumably matches what the helper extensions emit, though I should check their return types.

The documented behaviour must hold. Only success calls `refreshComplete`. A failure schedules the retry job and logs, leaving the refresh state untouched. A test should stub the single and bulk mark calls. On success it should check that the view's `refreshComplete` fires exactly once for mark-all and not at all for a single read. On error it should check that `queueReadRetry` or `queueMarkAllRetry` enqueues the matching job with the same id or date, and that `refreshComplete` is not called. It should also verify that the subscriptions are added to `disposables`, so that clearing them cancels pending calls.